Several activities each decide in their own way whether a runtime permission request succeeded. One loops over every result, one checks only the first two, and one has a private helper. They should all apply the same rule: every result granted, and an empty or cancelled result counts as denied.

Today EditGroupActivity has a private allGranted that returns false for an empty array and otherwise requires every entry to be PERMISSION_GRANTED. CreateTimeTableActivity repeats that logic inline for its camera request with a length check and an and-accumulating loop. ProfileUserActivity checks that the length is greater than 1 and that indices 0 and 1 are granted, which ignores any further results. I want to move the helper into BaseActivity as a protected static method, since all three activities already extend it. Then each of them calls it and the private copy goes away. A shared base method fits better than a separate utility because the permission helpers already live in BaseActivity.

Edge cases: an empty grantResults (cancelled request) must be false. For ProfileUserActivity, a single granted result would now pass where the old code required two. That is probably fine if it always requests camera and storage together, but I still need to check its request. Storage handling in CreateTimeTableActivity stays unchanged. Tests should cover an empty array, all granted, and one denied at any position.